Under Robolectric, Retrofit thinks it is on a plain JVM. Its enqueue() callbacks therefore arrive on a background thread rather than the main thread, as they would on a real device. Tests against the operator server's replacement then see UI updates made off the main loop, and their waits cannot rely on callback timing. Callbacks should be delivered on the main thread, as on a device.

Device.start currently starts the operator server once, sets the server URL and host, and fakes a connected Wi-Fi network. It does nothing about Retrofit. Retrofit picks its Platform in retrofit2.Platform's static initializer, and it recognises Android by the "java.vm.name" property. Under the JVM that Robolectric runs on, the name is not Dalvik, so it picks the plain Java platform. That platform probably delivers enqueue() callbacks on OkHttp's worker threads. The account-screen tests, such as reading the voucher list or pressing dialog buttons, expect responses to arrive through the main loop that Device.waitFor drives.

I could pass a main-thread callback executor to every Retrofit builder. But that touches production code just for tests. Instead, in start, I briefly set "java.vm.name" to "Dalvik" and force Platform to initialise with Class.forName, using Device's class loader. Then I put the old value back in a finally block. The platform is fixed once per class loader, so a later call does no harm, and Robolectric's per-sandbox loaders each get set correctly. A missing Platform class is a setup error, so it becomes an AssertionError. This must run before anything in the app touches Retrofit, which is why it is the first thing in start. A test should check that a UI update from a response happens on the main looper.